Several fields in GameScreen have names that describe something other than what they hold. The high-score rows are in `levelTable`, and the highlighted menu row is in `stageStep`. Code that reads these fields, including the tests that inspect game state by field name, is hard to follow. The fields should carry names that match their meaning.

GameScreen keeps the high-score table in a field called `levelTable`, and SplashSpriteScreen's `paintScoreTable` reads it from there. The current menu row sits in `stageStep`, and the menu painter and `updateVisibleRange` use that. Other names mislead in the same way. `messageTimer` is really the horizontal position of the scrolling message. `boardHeight` is the level length used to compute the remaining seconds. `targetActor`, `platform` and the resize statics also mean something else. I'm renaming them to `scoreTable`, `selectedRow`, `messageX`, `levelLength`, `soundPlayer` and so on, without changing any behaviour.

The tests reach fields reflectively by string name through `game.game(...)` and `game.gameInt(...)`. The compiler won't catch stale names there, so every string needs updating by hand. In this test, both lookups of `levelTable` become `scoreTable`. HelpAboutTest and MainMenuTest switch from `stageStep` to `selectedRow`. The expected values stay exactly the same. A lookup that hits a missing field should fail loudly, which tells me whether anything was missed. Other reflective lookups across the tests still need a search.